The booking calendar fragment no longer builds against the updated base fragment and menu controller. The base class now wants each fragment to hand over its presenter so the base can manage it. The menu controller now exposes the brand colour and the navigation controller as properties rather than getter methods. The booking calendar screen must compile again. It should keep colouring its refresh spinner with the brand colour and keep opening the booking confirmation for the selected date, or showing the "select a date" error when no date is picked.

Today BaseBookingCalendarFragment keeps its presenter in a protected lateinit field typed as BookingCalendarContract.Presenter, and nothing passes that presenter to BaseFragment. It also calls menuController.getBrandColor() for the refresh spinner and menuController.getNavigationController() when the user confirms a date. Sibling fragments such as the gallery files, chat history and news feed screens are moving to the same pattern. From that I take it BaseFragment now declares getPresenter() returning a BasePresenter. I also take it MenuController has become a Kotlin-style interface where brandColor and navigationController are properties.

The fix is small. I override getPresenter() to return the existing presenter field, which means importing BasePresenter. That works if BookingCalendarContract.Presenter extends BasePresenter, which I still need to check. I keep the field protected and lateinit so subclasses that assign it keep working. I switch the two call sites to property access. I do not pass the presenter through a constructor or rename the field, because subclasses likely rely on both.

The edge case is timing. getPresenter() will throw if the base class calls it before a subclass assigns presenter. So I need to look at when BaseFragment uses it, for example in onDestroyView or onDetach, and make sure assignment happens earlier in every subclass. Tests should pin three things: a set-up fragment returns the same presenter instance from getPresenter(), the refresh spinner still uses brandColor, and confirming with a selection calls goBookingConfirm with the selected staff id while no selection shows SELECT_DATE.